The graph footer binding does not match the graph footer layout. It looks up its action button, tab background and the two team-name text views through the app's `R` class, using ids such as `action_button`, `tab_background`, `tv_team1_name` and `tv_team2_name`. The other bindings in the package resolve their ids through the shared id holders instead. The footer's root and action view are also typed only as plain `View`, so callers have to cast before they can set text or use constraint-layout features. I want the footer binding to resolve against the layout's real ids, with accurate types, the way its sibling bindings do.

Today `GraphFooterBinding.bind` mixes two id sources. `teamTabLayout`, `tvBoth` and the graph team tabs come from `ViewIds`. `actionButton`, `tabBackground`, `tvTeam1Name` and `tvTeam2Name` come from `com.app.cricdaddyapp.R`, under names like `action_button`, `tab_background`, `tv_team1_name` and `tv_team2_name`. The layout this binding targets, `graph_footer_view_layout`, actually carries the full-screen control and its backing view as `full_screen_tv` and `full_screen_view`, and the team names as `tv_team_one_name` and `tv_team_two_name`. A lookup against the old names comes back null, and `bind` then throws the "Missing required view" exception. Even if those ids happened to resolve, depending on the app's `R` class ties this package to the application module, and the other bindings here avoid that.

The fix is to switch those four lookups, and the ids passed to `missing`, over to the matching `ViewIds` constants. The `R` import can then go. I am keeping the Java field names `actionButton`, `tabBackground`, `tvTeam1Name` and `tvTeam2Name` even though the ids no longer match them. Renaming them to match the ids, as a freshly generated binding would, would break every caller for no real gain. The class comment should describe what the views are: the full-screen action and its tinted background, then the team tabs and names.

I am also tightening the types. The full-screen control is text, so `actionButton` becomes a `TextView`. The root becomes a `ConstraintLayout`, which means the field, the constructor parameter and `getRoot()` all change, and `bind` casts `rootView` when it builds the binding. That is the pattern the sibling bindings use: `MatchOddsBinding` and `PlayerTeamNameBinding` cast to `LinearLayout`, and `OverSummaryBinding` returns a `ConstraintLayout` root. The cast assumes the layout's root really is a ConstraintLayout. If it is not, `bind` will throw a ClassCastException instead of a clear missing-view error, so I need to check the XML. The same goes for the `full_screen_tv` element: if it is not a TextView, the generic `findChildViewById` will fail at the assignment.

Some callers may construct `GraphFooterBinding` directly, or store `getRoot()` or `actionButton` as `View`. Storing them as `View` still compiles, because the new types are subclasses. Anything calling the constructor with plain `View` arguments will not compile and needs updating, and I still have to search for those callers. If anything in the codebase used `R.id.action_button` or `R.id.tab_background` to reach into this footer, it needs the same id switch.

A test should inflate `graph_footer_view_layout` through `GraphFooterBinding.inflate` and assert that `bind` does not throw. It should check that `getRoot()` is a ConstraintLayout, and that `actionButton`, `tabBackground`, `tvTeam1Name` and `tvTeam2Name` have the ids `full_screen_tv`, `full_screen_view`, `tv_team_one_name` and `tv_team_two_name`. Binding a root that lacks one of those children should produce the "Missing required view with ID" message that names the missing id.